The payment tracking wrapper for the Reyun analytics plugin misspells the product name parameter as "prodctName" in both setPaymentStart and setPayment, in the signatures and in the Javadoc. The interface the wrapper delegates to carries the same misspelling. It is a small thing, but these are public methods that game integrators read and call, and a typo in a documented parameter looks careless and makes searching harder. The parameter should be spelled correctly everywhere it appears, with no change in behaviour. This fits a wider cleanup of unclear parameter and local names across the SDK.

Right now setPaymentStart and setPayment on the wrapper each take a String called prodctName. Both log a line, check that analyticsPlugin is not null, and pass every argument through to the plugin unchanged. The Javadoc for each method documents the same misspelled name. The IHWReYunAnalytics interface declares prodctName on both of its methods as well, so the typo runs through the whole payment path.

The fix is a pure rename to productName. Java binds arguments by position, not by name, so renaming a parameter has no effect on callers or on implementations. I still want to update the interface together with the wrapper so the two agree and the Javadoc matches. I don't want to reorder or retype anything while I'm here. The comment notes that setPaymentStart takes serverId before accountId while setPayment takes them the other way round. It also notes that productId is an int in one method and a String in the other. Those oddities are real, but changing them would break every call site and every plugin implementation. That belongs in a separate piece of work, not a cosmetic cleanup.

There are other files in the same pass that have vague or wrong names, and they get the same treatment. isSupport's parameter becomes methodName. The WebView listener's arg1 to arg4 get their real meanings. The reflection locals and the misnamed strCountryId in SdkMainApplication are renamed. ShareParams takes a path instead of a "url", sendDate becomes sendData, and the app loop variables in MainApplication get clearer names. Any class that implements IHWReYunAnalytics probably spells the parameter prodctName too. I should look through those implementations and rename them for consistency, though they compile fine either way.

Since nothing about behaviour changes, there is no new logic to test. A build that compiles the wrapper, the interface and its implementations is enough to catch a missed reference in a method body, such as a leftover prodctName in a forwarding call. If there is an existing check that payment arguments reach the plugin in order, it should still pass.